The loading-screen binding exposes its frames and included header under generic names (flAlpha, flAvatar, flBg, includeHead) that say nothing about what they hold. They should carry names matching the layout's view ids, such as the web banner frames and the title include, so callers can tell which is which.

Today BaseLoadingBinding takes its views in a fixed constructor order: two frames, then the progress bar, then a third frame, then an included CardBinding4. It stores them as flAlpha, flAvatar, flBg and includeHead. Those names do not describe the role of each view. The first frame is a bottom container, the next two hold the top and bottom web banners, and the include is the title header. I'm renaming the fields to bottomFrame, flWebBannerTop, flWebBannerBottom and titleInclude. I'm not reordering the constructor parameters, because subclasses probably pass bindings array slots in this order. Reordering would silently swap views. Keeping the parameter list fixed and changing only the field names is the smaller, lower-risk move.

LoadingBinding refers to the include in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, so every one of those calls has to switch to titleInclude. Any activity or fragment that reads the old field names probably needs updating too. I'll search the project for them. A test should check that flWebBannerBottom gets the fourth view argument, which comes after the progress bar, and not the third. It should also check that titleInclude still takes part in binding execution and invalidation.